The scan-progress state object is still named and shaped as if it were a camera state. Its fields are called torchOn, brightness, zoomRatio, selectedSizes and so on, yet they hold scan progress, threat counts, elapsed time and the list of threat files. This makes the scan and quarantine screens hard to read and easy to misuse. The state and its members should be named for what they actually mean, with no change in behaviour.

QuarantinedFileRow keeps the shared scan state in statusState, typed as CameraState. It enables its action button only when isLoadingState is false and getTorchOn() is false. getTorchOn() really means that a scan is in progress. ScanStartLambda sets it when a scan starts so that a second request is ignored. Elsewhere, brightness and zoomIndex hold scanned and total file counts. contrast holds threats, saturation holds skipped files, zoomRatio holds progress, rotation holds elapsed seconds, readyText holds the mode label, and supportedSizes and selectedSizes hold log lines and threat files. The names come from camera concepts and mislead every reader.

I am renaming the type to ScanState and giving its members matching names. In this file that is the field type, the constructor parameter and the enable check, which now calls isRunning(), plus the comment that describes it. I keep the statusState field name because it still reads correctly. I rename instead of adding a wrapper or aliases, so that no camera vocabulary is left behind. The logic must stay exactly the same: same condition, same cached-action keys, and the loading, error and result holders are still captured only once. Every other user of the type needs the same rename, including ScanStartLambda, CameraBinder, ScanDetailContent and the type itself. CameraBinder's own name probably deserves a look later. A test should check that the button is disabled while a scan runs or is loading, and enabled otherwise.